The integer that ad listeners carry through the fallback chain goes by different names: position, slot or requestCode, depending on the class. It means the same thing everywhere, so the naming is confusing and suggests unrelated meanings. Give it one consistent name across the ad-loading code.

NativeAdRenderListener stores an int called position. Its only use is being handed to AdNetworkLoader.loadMrec in onError when the native ad fails, along with the same layout. Elsewhere the same value is called slot (AdNetworkLoader.loadNative, the AdMob and Yandex listeners) or requestCode (the interstitial and rewarded loaders, and the Tapdaq and MoPub listeners). "requestCode" hints at startActivityForResult, and "position" hints at an adapter position. Neither fits a value that exists only to be passed along on failure. I'm settling on index everywhere and writing "fallback index" in comments and the class Javadoc.

This is purely a rename. The public field changes from position to index, so any code that reads listener.position needs a look and an update; callers of the constructor are unaffected because they pass arguments by position. Behaviour doesn't change, so a compile of the whole project is the real check. At most, a test could confirm that onError forwards the same layout and index to loadMrec.